Opening a sound by file name on a SoundObject does nothing today. The String overload of openAudioInputStream only starts a trace entry, so no stream is opened and the sound name is never set. Callers that pass a local file path should get a playable sound, just as the other ways of opening a sound give.

Right now openAudioInputStream(String) creates the trace Function f_ through unit.entry and then returns. audioInputStream stays untouched, so anything that later plays the sound or reads its duration has nothing to work with. The fix is to open the file through AudioSystem.getAudioInputStream on a java.io.File built from fileName, then call collectMetaData() to estimate the duration in seconds, and only then record soundName. The import of java.io.File has to be added. I am not routing the path through the URL variant that the existing java.net.URL import hints at. A plain File avoids having to turn a path into a URL.

A missing file, an unsupported format or an IO error should not escape to the caller. I will catch Exception, print it and its stack trace only when f_.isTracing(classOf.Detail) holds, and otherwise fail quietly. soundName is set after collectMetaData, so a failure leaves the earlier name in place. A failure inside collectMetaData, though, still leaves the new stream assigned. A test should open a small WAV by path and check that the stream is non-null and the name is set. It should also check that a bad path throws nothing.